After a reboot or unlock, auto connect fails to open when the phone has an active network that is still connecting instead of fully connected. It should wait until the network is actually connected and then open AUTO connect, just as it does when no network exists.

Today BootAutoConnectService only waits on the shared NetworkBroadcastReceiver when getActiveNetworkInfo() returns null. UserPresentBroadcastReceiver has the same null-only check. If a network exists but is still connecting, the service's own comment says neither branch runs, so it stays alive with no receiver registered and auto connect never happens. A second problem sits in NetworkBroadcastReceiver.onReceive. It fires on the first connectivity broadcast, including the sticky one delivered at register time, and it unregisters and opens AutoConnectActivity even if nothing is connected yet.

I'm widening the wait condition in both the service and the unlock receiver to "null or not isConnected()". I'm also making onReceive return early, still registered, while the active network is missing or not connected. Only the first broadcast with a connected network unregisters and launches the activity. Gating the receiver is what stops the sticky broadcast from firing early. The test should boot with a CONNECTING wifi NetworkInfo, expect no activity started, then restore a connected network, send CONNECTIVITY_ACTION, idle the looper, and expect AutoConnectActivity to start.